The rating web-app subscription no longer compiles against the current shared code. Its calls that store rating-wizard suppression in `Config` go through a shape `Config` no longer offers, and it refers to `BaseActivity` without type arguments even though that type is now generic. It should build again and keep working exactly as before.

Right now `processRequestRatingAction` and the suppress-message handler call `suppressRatingWizard` directly on `Config`, as if it were a static API. `onFinishWebApp` takes a bare `BaseActivity`. Both fail to compile: `Config`'s methods now live on its singleton instance, and `BaseActivity` takes a type parameter. I route both suppression calls through the singleton instance and declare the override parameter as `BaseActivity<*>`. A star projection is enough because the body only passes `fragment()?.fragment` to `dismissDialog` and never needs the activity's concrete type. The signature probably also has to match the updated parent declaration for the override to compile, and I still need to check that.

The behaviour must not change. Suppression is still stored before the review flow starts, so it is written even when no activity is attached and we return early. The message handler still writes the `SUPPRESS_INFINITE` boolean only when `data` is present. The same migration is needed across other callers, such as the rating bottom sheet and the IB Key and nav-menu code. A test should confirm that a rating request sets suppression to true even with no activity, and that the suppress message stores the given flag.